The address article list fragment no longer builds against the code around it. The shared title-bar fragment base now expects the title bar to be supplied in a different form. The tracking helpers for story and post clicks no longer accept the arguments as they are passed today. The address article and post list requests now want an extra leading argument. Sibling code now reads the fragment's refreshing flag as a property. I want this fragment to compile again and behave exactly as before: same tracking, same navigation, same paging and refresh timing.

Right now the fragment overrides titleBar as a val that is null, and it sets backgroundResource to transparent. The item click handlers call story_entry and post_entry with named from, date and time arguments. They then push the article or dynamic details page with the id, or 0 when the id is missing, and pass allowStateLoss = false. On refresh, inside scope, the fragment sets isRefreshing to true. It calls Api.fetchAddressArticlesList or Api.fetchAddressPostsList depending on type, using addressId, sort and the refresh index minus one. It clears isRefreshing 330 ms after handing the items to the adapter.

The surrounding declarations have shifted, and this file has to follow them. The base class now wants the title bar as a getTitleBar() function override, not a property. The backgroundResource override stays a var, and the sibling AddressArticleFragment is moving to the same property form. The entry-tracking helpers apparently no longer take named arguments, so I pass "other", the current time string and the millis timestamp positionally, in the same order. For push, I drop the explicit allowStateLoss = false. That is only correct if push's default or overload is still false, and I still need to check that. The list requests now take the coroutine scope as their first argument. Inside the scope block `this` is that scope, so I pass it ahead of addressId, and sort and the page index stay untouched.

The isRefreshing writes happen inside lambdas with their own receiver. An unqualified name could bind to something on the scope rather than the fragment. I qualify both the set and the delayed clear with this@AddressArticleItemFragment. That matters because AddressArticleFragment now reads fragment?.isRefreshing as a property to ignore sort switches while a page is refreshing. If the flag landed on the wrong object, sort switching would stop being blocked.

Beyond this file, AddressArticleFragment and other callers need the same adjustments, such as the uid accessor and the property-style isRefreshing. Tests should confirm that a click records the entry with from "other" and opens details with the id, or 0 when the id is null. They should confirm that the first refresh requests page 0 with the current sort. They should also confirm that the sibling sees isRefreshing true during a refresh and until 330 ms after the data is set, so a sort change in that window is ignored.